On the schedule screen, the "on" and "off" times are shown the wrong way round. The off field displays the configured on time and the on field displays the off time. This happens when the screen first opens and again after a time is changed. Users see a schedule that contradicts what they set, so each field should show its own value.

In ScheduleMainViewModel the state is built in two places: once when the initial state is created, and again in the state.copy that runs after a time change. Both places wire the values crosswise. offTime is fed formatEndTime(interactor.getOnTime()) and onTime is fed formatStartTime(interactor.getOffTime()). The formatter choice already matches each field, with end formatting for off and start formatting for on. Only the interactor getter is swapped. So the fix is to pass getOffTime into the offTime formatter and getOnTime into the onTime formatter in both places. I leave the formatters and the field names alone, because renaming or swapping formatters would ripple into the UI for no gain.

The two sites must stay identical, otherwise the display would flip after the first edit. The day schedule texts are rebuilt from the interactor in the same two places and stay as they are. A test should set distinct on and off times on the interactor and assert each field, both on initial state and after a time-change event.